In the update service provider, the two lazily wrapped backend candidates have names that say nothing about which backend each one is. Readers cannot tell from the names which is chosen when no pack config exists. The names should say what each backend is, with behavior unchanged.

In the default branch, the provider takes the context from the first provider and wraps the second and third providers with CachedProvider.lazy. It then resolves only one of them. When PackConfig.read(context) returns null it uses the second, otherwise the third. The result is cast to PackBackend and passed through DeviceUtils.checkNotNull. The locals unsignedSystem and unsignedManaged describe something unclear rather than the role each candidate plays. From how the providers are probably bound, the second is the Play Store backend and the third the local-testing backend, used when a pack config is present. I want to confirm that against the bindings before settling on the names.

I'll rename them to playStoreBackend and localTestingBackend and change the ternary to match. I'm not restructuring anything. The lazy wrapping still matters because only the selected provider should be asked for its value, and the existing comment already explains that. Nothing else needs to change. A test should check that a null config resolves only the second provider, a non-null config resolves only the third, and a null backend still fails checkNotNull.